In the filter screen's age and height range pickers, picking the top value as the lower bound (120 for age, 250 for height) leaves the second column with nothing to choose. The result is a broken or undefined range selection. Every selectable lower bound should offer at least one larger upper bound, so a valid range can always be picked.

Right now initAgePicker builds ageItems and ageSubItems with index 0 as "不限" paired with a single blank sub-item. It then loops i from 18 through 120 inclusive, and each sub-list runs from i+1 to 120. So when i is 120 the sub-list is empty, and the doc comment even says so. The height picker does the same over 140 to 250, so 250 gets an empty list. An empty second column in the linked picker likely gives a bad or out-of-range option2 when the selection is read back.

I could special-case the empty list, say by adding a blank or the same value. But a lower bound equal to the maximum is not a real range, so the cleaner fix is to stop the outer loop one short, at i < 120 and i < 250. The upper bound still reaches 120 or 250 as a sub-option of 119 or 249. Index alignment is unchanged because only the last entry goes away. I'll update the comment too. Any code that maps saved filter values back to picker indices probably still needs a look, in case 120 or 250 was ever stored as a lower bound. A test should check that no sub-list is empty, that the last lower bounds are 119 and 249, and that 120 and 250 are still offered as upper bounds.